The constructor parameters of ScheduleListViewModel have misleading names. The KeyedStore<Long> that supplies favourite ids is called `clock`, and the FavoritesStore is called `settings`. Anyone reading the favourites logic is misled about where the data comes from. Give the parameters names that match their roles, with no change in behaviour.

Today the view model combines the store's loaded list items with `clock.favorites()`. It maps each favourite id to an item and dispatches ScheduleAction.SetFavorites. Reading that line, it looks as if favourites come from a clock, which is wrong. The KeyedStore<Long> is really the user's schedule of favourited session ids, so `mySchedule` describes it. The FavoritesStore is named `settings`, and I'm renaming it `localization`. That name is unclear to me, and I should check whether that store actually serves localization, or whether a name like `favoritesStore` would fit better before I settle on it.

This is a pure rename, so types, parameter order and the combine/collect logic stay the same. Positional callers are unaffected. Named-argument call sites, such as DI modules, factories and tests, would break and need updating, and I have to search for them. Any other references inside the class to `clock` or `settings` must be renamed too. Existing tests for the SetFavorites flow should pass unchanged.